The same two collaborators carry different names depending on the class. The EsigpRepository is called discoveryClient in LocalStore, keyManagementService in the registration flow and provider, and service in SignOperations. The DeviceKeyData is just called device. These names suggest other components, such as a discovery client or a key management service, which misleads anyone tracing where signature data or device keys come from. Name these fields and constructor parameters consistently after their types throughout the codebase, with no change in behaviour.

In LocalStore, the EsigpRepository is stored as discoveryClient and the DeviceKeyData as device. wipeAll clears discoveryClient's data store and calls device.deleteDeviceData. initialization ends with device.initialize, and getDeviceId delegates to device. The same objects appear as keyManagementService in DefaultRegistrationFlow and DefaultRegistrationProvider, and as service in SignOperations. Someone reading LocalStore could reasonably think a separate discovery component is being wiped, when it is the same repository the registration flow writes certificates into. That naming drift is the whole problem.

I'll rename to esigpRepository and deviceKeyData everywhere, covering fields, constructor parameters and the local parameter of submitCertificateRequest. Mirroring the type names is the least ambiguous choice. I considered picking one of the existing names, such as keyManagementService, but each of them already describes something the repository doesn't clearly do. Constructor parameter order and types stay exactly as they are, so callers that pass positional arguments need no change. Only identifiers inside each class move. Java parameter names aren't part of the binary interface, so nothing at call sites should break. Any dependency-injection setup that binds by parameter name, or reflection on field names, is unlikely here, but it still needs a quick look. The same goes for test classes that touch these fields reflectively or have mocks named after the old identifiers. RegistrationService also holds a DeviceKeyData as device, so I'll rename it there too for consistency.

Behaviour is unchanged, so the existing tests for wipeAll, initialization, getDeviceId, the registration flow and SignOperations should pass untouched. Compiling and running that suite is the real check.